The clean-build job that runs across all open workspace projects at startup does not really clean and rebuild anything. It also leaves its progress bar stuck at about half when it finishes. Separately, the informational message dialogs shown at startup and from the clean-mode preference leave their parent shells undisposed. Each project should be properly cleaned and then fully rebuilt, with accurate progress and no leaked shells.

Right now each project gets a single project.build call whose kind is FULL_BUILD, CLEAN_BUILD and INCREMENTAL_BUILD OR'ed together. The existing comment assumes these are flags, but IncrementalProjectBuilder's build kinds are distinct int constants, not bit flags. OR-ing them produces 15, which is CLEAN_BUILD's value, so the builder only cleans and never does the full build. The progress monitor reserves projects.size()*2 units but only one child is consumed per project, which is why the bar stops around half. I'll issue two calls instead, CLEAN_BUILD then FULL_BUILD, each taking sub.newChild(1). That uses exactly the two units per project and corrects the comment. INCREMENTAL_BUILD goes away because a full build after a clean makes it redundant. If the clean call throws CoreException, the existing catch logs it and skips the full build for that project.

Both dialogs are opened on a freshly created Shell that nothing ever disposes. I'll keep the Shell in a local variable, and because the dialogs block, dispose it once the dialog returns. This applies to openInformation here and to CleanModeDialog in PreferenceHelper. A test should check that each project receives a clean build and then a full build, and that the monitor's work is fully consumed.